The header-updating code in NoteMetaEditorView sets view visibility with raw integers (0 and 8), and needs a comment to explain what those numbers mean. That makes the notebook name and co-space icon/image logic hard to read and easy to get wrong. Use the named Android visibility values instead, with no change in behavior.

Right now updateHeader shows the notebook name when notebookName is non-empty. It then picks between the generic co-space icon and the co-space image based on whether coSpaceId is empty, and hides the name otherwise. Every setVisibility call passes a literal 0 or 8, and a comment exists only to decode them. The obvious fix is to swap in View.VISIBLE and View.GONE, which have exactly those values. That keeps behavior identical and lets the comment shrink to the actual intent. View should already be importable here since the class extends LinearLayout, but I'll confirm the import is present.

I'm not restructuring the branches or touching the setImageResource call. The early return and the empty-name path stay as they are. A test only needs to pin existing behavior. With a name and no coSpaceId, the icon is visible and the image is gone. With a coSpaceId, the reverse holds. With no name, the name view is gone.